Several dialog fragments build their list dividers with a bare `1` for the orientation, so readers have to guess its meaning. Some background loaders also wrap Gson results in null checks that change nothing. The code should state intent plainly, with behaviour unchanged.

In `addDivider` the `DividerItemDecoration` is constructed with the literal `1` as its orientation argument. That value is meant as vertical, so I'll pass `LinearLayoutManager.VERTICAL` instead. This only holds if the constant equals 1 and this `DividerItemDecoration` takes a LinearLayoutManager-style orientation, and I'll confirm both before relying on it. The sibling fragments (FavoriteUnitStoryMoreFragment, PlayHistoryMoreFragment, MoreFragment) use the same pattern and get the same treatment. MoreFragment's oddly named `array` local becomes `divider`.

In the loader, the code parses `array.get(0)` into a `GedanInfo`, returns it if it is non-null, and otherwise returns null. Both branches return the same value, so returning the `fromJson` result directly is equivalent. The earlier guard that returns null, before the `array.get(0)` call, stays as it is. RemarkFragment's `Remark` parse and MoreFragment's `response == null ? null : response` have the same redundancy. A test should pin down that dividers still draw vertically and that a missing or unparsable payload still yields null.